On the report input screen for the heart report (type 600), a patient card picked through the "get" button is lost when the activity is recreated, for example on rotation. Submitting afterwards no longer carries the chosen patient's name. The picked patient should survive recreation.

When tv_get is tapped, ReportInputActivity starts a picker and takes the result's patient_id and patient_name extras. When the activity then submits, it starts the next screen with a patientName extra. The probable cause is that the picked values live only in fields or views that are not saved, so after a config-change recreation the new instance starts empty. The fix is probably to save the picked card in the instance-state bundle and restore it on create. That seems better than re-reading the launching intent, which never held the card. Whether the activity does this already still needs a look in its source.

The test should pin down the behaviour a user sees. Build the activity with type 600, tap tv_get, and deliver a result with code -1 carrying "A10000001" and "张三". Then call controller.recreate(), tap submit, and assert that the started intent's patientName is still "张三". This checks the value after a real recreate, not a field inside one instance.